The static class that holds shared game state (default font, font height, network session, input counter, pending action, sprite table, frame time) is called GameScreen, which is easily mixed up with the actual in-map scene, GameScreen2. Several of its members also have names that don't match how the rest of the project refers to them. I'd like that shared class and the members the map view uses to carry consistent, accurate names across every scene and widget, with no change in behaviour. Chat sending, chat filtering and player cleanup must work exactly as they do now.

MapView reaches into GameScreen constantly. It takes the font height for lineHeight and the chat box metrics, and sets GameScreen.defaultFont when drawing chat. In sendChat it compares GameScreen.currentTime with lastSendTime to enforce the 1000 ms gap, then calls networkSession.sendChat or sendWhisper depending on whisperTarget. When a kind 1 message arrives, it scans the first ten GameScreen.sprites and drops the message if one of them matches the sender with active equal to 0. It also compares each player's ownerId against GameScreen.inputCounter so the local player is never swept out during the parity pass.

The class and member names are the problem. This class is the central holder of global state, so calling it GameScreen collides with the real scene classes. The project is moving to one naming scheme, and other classes such as GameScreen2, MediaCentre and MarkupTextView are being moved over at the same time. MapView has to follow, or it stops compiling. Four things change here. The frame timestamp becomes frameStart. The session's chat and whisper senders get the names sendIntString and sendIntIntString, which are more generic and probably reflect that those calls encode argument shapes rather than serve only chat. On the sprite entries, the fields now read as playerId and active become size and kind.

I am doing a straight rename and not wrapping the globals behind accessors. Wrapping would touch every caller's logic and raise the risk of a behaviour slip, and a rename keeps each expression the same apart from identifiers. The sprite rename needs care. The check becomes sprites[i].size == playerId && sprites[i].kind == 0, with the same null guard, the same bound of ten and the same early return. Comparing a field called size with a player id looks odd, and it is unclear why the field carries that name. I keep the comparison exactly as it is rather than reinterpret it. The comment above it has to say kind 0 instead of active 0, and the comments that mention GameScreen.sprites and GameScreen.inputCounter must name the new class so they don't go stale.

Nothing else in MapView's logic changes. The throttle stays at 1000 ms and still returns before anything is sent. whisperTarget still picks the whisper path when it is nonzero, and the parity sweep still spares the entry whose ownerId equals inputCounter. The bare font-height call before box.refreshMetrics stays as a statement whose result is discarded, just redirected. The rest of the project, including any places I haven't opened yet, needs a search for leftover references to GameScreen members, sendChat, sendWhisper, currentTime, and the old sprite field names.

Because this should be behaviour-neutral, a clean build is the first check. Beyond that, tests should pin down four things. A second sendChat within 1000 ms sends nothing and leaves the text in the chat box. A normal message goes through the plain send and a whisper through the whisper send, with the same arguments. A kind 1 message from a sender matched in the first ten sprites with kind 0 is dropped, and otherwise shows in magenta. The local player survives a parity sweep.